Featured-play blocks crash the converter when their image list is present but has no entry of the expected type. Album, playlist, podcast episode, podcast show and station blocks look for an "ORIGINAL_ART" image, and live events look for a "16x9" image. When the list exists but holds no such image, conversion throws instead of producing a model. A missing artwork entry should simply leave the image URL empty, the same way a missing image list already does, so that one block with incomplete artwork does not break the whole featured-play conversion.

Every convert function in this converter gets its artwork URL the same way. It takes `data.images` and calls `first` with a predicate on the image type, then safe-calls `url`. With a null list, the safe call short-circuits and the URL is null. With a non-null list, `first { ... }` throws NoSuchElementException when nothing matches. The existing comment in `convertAlbum` already says this outright. The one in `convertLiveEvent` repeats it for the "16x9" lookup. So any block whose image list lacks the wanted type takes down conversion. That is a strange asymmetry: the list being absent is fine, but the list being present and unhelpful is fatal.

The fix is to use `firstOrNull` with the same predicate in all six converters: album, playlist, podcast episode, podcast show, station and live event. Then a missing match collapses to null and flows through the existing `?.url`. Every model constructor already receives `url` as a possibly-null value, because the null-list path produces null today, so nothing downstream needs a new type. I could wrap the lookup in a try/catch or add a shared helper. But the call sites are one-liners, and swapping in `firstOrNull` keeps each one readable and consistent. A helper might still be nice later; it isn't needed to fix the behaviour.

Edge cases are mostly already handled. The predicate uses `it?.type`, so null elements in the list are tolerated and simply don't match. An empty list now yields null rather than throwing. A list with several matches still picks the first, as before. Ordering relative to the header check matters in `convertAlbum`. Its comment says the image and artist lookups run before the `data.header ?: return null` guard and can therefore throw first. After this change only the artist lookup can throw there. `entity.artists?.first()` still throws on an empty non-null artist list. That is a separate question I'm not touching here, so I need to update that comment to name only the artist lookup. The live event comment also has to change to say a missing "16x9" image yields a null URL.

I should check whatever consumes `FeaturePlayModel` and `PodcastFeaturePlayModel` to make sure a null image URL renders sensibly. That path is probably already exercised by blocks with no image list at all, but it deserves a look.

Tests should pin down that each converter returns a model with a null URL when the image list is non-null but has no matching type, including an empty list. They should cover a live event whose list contains only "ORIGINAL_ART" and no "16x9", which must also give null. They should confirm that the matching image's URL is still picked up when it is present. A test for an album with a missing header should confirm it still returns null without throwing over images.